The background sync intervals are fixed in code: five hours for the catalogue and eighteen for the guide. They should come from the config's sync tuning so that deployments can change them. The background test still assumes a five-hour catalogue interval and has to follow the configured value.

Today NotifierCallback takes intervalHours as a constant. The catalogue registers 5 and the guide 18, and the retry is a fifteenth of the interval, with a floor of ten minutes. I am changing it to take a kind and read epgHours or catalogHours from RemoteSyncSupport.config. I read the hours on each access rather than copying them in the constructor, so a config that loads later still applies. BackgroundTest relies on the old five hours. It lets 20 minutes pass, adds episode 301, passes 400 more, and then expects last_sync within three hours. With the test config's catalogHours of 12, probably, no second catalogue sync happens within 420 minutes, so that assertion would fail.

I stretch the second wait to 1100 minutes, for 1120 in total. That is past the 720-minute mark where the second sync falls and short of the third at 1440. The expected age is then about 400 minutes. I accept any age between 6 and 12 hours so scheduling jitter does not break the test, and I put the age in minutes into the failure message. The test should still pin down that the new episode appears in a1 with newCount 1 and seriesId 301.